The Appodeal ad manager mishandles repeated and overlapping lifecycle calls. If init is called twice before the first UI-thread task runs, Appodeal gets started a second time. On destroy, the rewarded-video callbacks stay registered, so they can still fire after teardown. Init failures are logged with only the bare exception message, which is hard to find in logs. Initialization should happen at most once, teardown should fully detach callbacks, and the failure log should say where it came from.

Right now `init` is synchronized and checks `mInitialized`, but that flag only becomes true inside the Runnable posted through `mManagers.runOnUiThread`. A second `init` that arrives before that Runnable runs passes the check and posts another task, and both tasks call into Appodeal's startup, so initialization runs twice. Holding the lock until the UI task finishes would fix it but could block or deadlock the caller. The simpler option is to re-check `mInitialized` at the top of the Runnable and return if it is already set. Both tasks run on the UI thread, so the second one sees the first one's write. The flag is also read from the synchronized `init` on other threads, so I'm making it volatile to keep the cross-thread read reliable. The doc comment on `init` needs updating to say the queued duplicate now does nothing.

In destroy, interstitial and request callbacks are nulled before `Appodeal.destroy(131)`, but rewarded-video callbacks are not. That leaves a listener attached to a torn-down manager, so I'm clearing those as well. The catch block logs only `getLocalizedMessage()`, which can be null and gives no context, so I'm adding an "init: " prefix. A test should call `init` twice before the UI task runs and assert Appodeal starts once. It should also check that destroy clears the rewarded callbacks, and that init can run again after destroy resets the flag.